When a native ad is rendered, only every other child view of the original container ends up in the new ad container, and the rest stay behind. All children should move across in their original order, so the rendered ad is complete and its click and exposure tracking covers every view.

Right now the loop in NativeRendererAgent walks container with an index i from 0 up to container.getChildCount(). It takes getChildAt(i), removes it, and adds it to adContainer at position i. Removing a child shifts the later children down by one, and the count shrinks while i keeps growing. So the child that slides into slot i is skipped, and the loop ends early. About half the views never move, and the existing comment already says as much.

The fix is to always take child 0 and loop while getChildCount() > 0. I keep i only as the insert position, so adContainer gets the children in their original order. Walking backwards with addView at index 0 would also work, but it is less clear. Each child keeps its own layout params, and views.clear() stays where it is. An empty container just skips the loop. A test should fill a container with three or more children and check that adContainer ends up with all of them in the same order, and that container ends up empty.